The city search on the gas station search screen is unreliable. While a search runs, the list the screen shows can be cleared and refilled underneath it, so fast typing can make results flicker, come out mixed, or briefly go empty. Separately, if the city list fails to load, nothing tells the user and the screen just stays blank. Searches should swap in complete results at once, and a load failure should show a short message.

Right now SearchListTask clears filterList at the start of doInBackground and adds matches to it from the worker thread. That same filterList is read in onPostExecute and probably by the adapter on the main thread, so the main thread can see a half-built or empty list. Overlapping tasks from quick typing also write into the one shared list and can mix their matches. I could make filterList synchronized or cancel the earlier task, but the simplest fix is to stop sharing the list. Each task builds its own results list in the background and assigns it to filterList in onPostExecute, which runs on the main thread. The matching rules stay the same: exact name match for all-CJK text, pinyin first-letter match otherwise. An empty search still gives no results, and onPostExecute's existing fallback to the full list still applies. Assigning the field means filterList must not be final. I also need to check that whatever later reads filterList, such as the adapter, reads the field again and does not hold on to the old list.

The city load catch block only prints the stack trace. I'll add a ToastAlone message using Constants_utils.times. That block probably runs off the main thread, so I still need to check that ToastAlone is safe to call from there. A test should type a sequence of prefixes quickly and confirm the final list matches only the last query.